The pin-shortcut success callback in RewardsShortCutUtils is created as a mutable PendingIntent, and this is not needed. The launcher only needs to fire it back unchanged once the shortcut is pinned. The callback should be immutable on API 31 and up, so nothing outside the app can alter its contents.

Right now the flags start at 0 and pass through pendingIntentFlagWithMutable before PendingIntent.getBroadcast is called. The old comment says that helper adds FLAG_MUTABLE from API 31. So the result intent from ShortcutManagerCompat.createShortcutResultIntent is wrapped in a mutable broadcast PendingIntent. The launcher only sends this callback back after pinning, and it never needs to fill in extras. Mutability buys nothing here. I'll start flags at PendingIntent.FLAG_IMMUTABLE, pass them straight to getBroadcast, drop the helper call at this site, and rewrite the comment to say the intent is immutable.

FLAG_IMMUTABLE exists from API 23. The lowest SDK this code runs on, and whether this method is already gated by a version check, still need a look. pendingIntentFlagWithMutable may have other callers, so I'll leave it alone. Request code 0 still reuses one PendingIntent slot. Because PendingIntent matching ignores these flags, an existing PendingIntent in that slot would still match and be reused, so I'll check that nothing else creates that same broadcast with mutable flags. A test should confirm that the PendingIntent given to requestPinShortcut is immutable on API 31 and up and that the pin still works.